News articles containing a percent sign, such as "India keep 100% of…", can show up mangled or cut short on the news detail screen. The article HTML should appear exactly as written, and the detail screen test should catch this.

Today `NewsDetailActivity` wraps the article in a justified white-text body and passes it to the WebView through `loadData(..., "text/html", "utf-8")`. `loadData` treats the content as part of a data URL. A bare `%` is then likely read as the start of an escape, and text after it can be garbled or dropped. I could percent-encode or base64 the string before calling `loadData`, but that adds escaping I'd have to get right for every character. `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` takes the markup literally, needs no base URL for this content, and keeps the same wrapper and MIME type.

The Robolectric shadow probably records the two load calls separately. So the test has to read `getLastLoadDataWithBaseURL()`, both for the loaded article and for the null check on the unknown-id activity. I'll tighten the content assertion to `<h3>Squad</h3><p>India keep 100% of`. That pins down text after a percent sign arriving intact, which a bare heading check wouldn't catch.